The patient search screen misbehaves in three ways. When a search finds no patients, or the server refuses the request, the message appears but the loading spinner keeps spinning. After erasing a search and typing a single letter, the screen can still reflect the previous search's count instead of just asking for at least two letters. And if an empty recent-patients answer arrives before the activity's menu exists, the screen can crash instead of saying "No recent patients". Each should leave the screen in a clean, honest state.

In PatientActivity's success listener, most non-displayable outcomes (zero results with the search expanded, and other empty or out-of-range cases) call showError and return early. The comment near the end says so plainly. listFragment.setLoading(false) sits only at the bottom, so those early returns leave the progress container visible. The error listener never clears loading at all. I'm moving setLoading(false) up to just after resultCount is read, so every path past that point clears it before branching, and I'm adding it to the error listener before showError. I prefer this to repeating the call in each early-return branch, which would be easy to miss again.

The zero-result branch reads searchMenuItem.isActionViewExpanded(). When the activity is opened with info_source "Search", the recent request can come back before the options menu is inflated, so searchMenuItem is probably still null then. Treating null as collapsed fits: no expanded search view exists yet, so the recent-mode path that shows "No recent patients" is the right one. In the short-query handler, a query under two characters cancels pending requests and hides the list, but resultCount keeps the last search's value. Resetting it there means the single-letter prompt and the fragment's count don't carry over the stale total.

Tests should pin these down. An unmatched search shows "No patients found" with progress_bar_container GONE. After stopping the server, another search shows error_response_string, also with the spinner gone. Typing "ma", clearing, then typing "m" leaves a patient count of 0 and the "Type at least two letters to search" header. Building the activity without making it visible, so the answer can land before the menu exists, must show "No recent patients" without throwing.